The comment next to the reminder scheduling in the love-detail click handler calls alarm type 3 ELAPSED_REALTIME_WAKEUP, but type 3 is ELAPSED_REALTIME. The comment should name the type the code actually uses, so readers don't assume the reminder wakes a sleeping device.

When the reminder is saved, the handler builds a broadcast PendingIntent. It reads SystemClock.elapsedRealtime() and schedules with alarm type 3, turning the wall-clock target into an offset from boot. The comment explains that offset correctly: two hours ahead becomes elapsedRealtime + 7,200,000, and a past target gives a negative offset that fires at once. But it misnames the constant. In AlarmManager, 2 is ELAPSED_REALTIME_WAKEUP and 3 is ELAPSED_REALTIME. The difference matters: the non-wakeup type does not wake the device, and delivery waits until the device is awake anyway. Anyone reasoning about missed reminders from this comment would draw the wrong conclusion.

I'm only correcting the name in the comment. The numeric argument and the rest of the explanation stay as they are, since the offset arithmetic is described accurately. A Robolectric test using the shadow AlarmManager should pin down that the scheduled alarm has type 3 and a trigger time of elapsedRealtime plus the offset to the target. That way the comment and the behaviour can't drift apart again unnoticed.